In the settings screen, the variable that holds the USB name preference is called `wifi_Select`, which misleads anyone reading the code into thinking it is about Wi-Fi. The build-time summary code also keeps a throwaway local `Date`. Tidy both for readability, with no change in behaviour.

When the activity sets up its preferences, it looks up `PREF_USB_NAME` and stores the result in a local named `wifi_Select`. It then registers the activity as that preference's click listener. The name probably comes from copying an older block. It says nothing about the USB name, and its style does not match neighbours like `userProfilePref`. I'll rename it `usbNamePref` to follow that pattern. Only the local changes. The null check and the listener registration stay exactly as they are, so behaviour does not change.

Further down, the summary builds a formatter with minute precision in the configuration locale. It then creates a `Date` from `dexTime` in a local `d` that is used only once. I'll inline that construction into the `formatter.format` call. The output is identical, and `zf.close()` and `setSummary` are untouched. No test is needed beyond making sure the code compiles and the preference screen still responds to clicks.